The size and tap methods on LinksOverlayState and related classes carry suffixed JVM names such as getSize_YbymL2g and handleTap_k_4lQ0M. These are hard to read and awkward to call from Java. Callers should instead use plain names (getSize, setSize, handleTap) on LinksOverlayState, Page's size getter, the puzzle manager and PuzzleView, with behavior unchanged.

LinksOverlayState exposes its packed size through getSize_YbymL2g and setSize_ozmzZPI, and its tap entry point is handleTap_k_4lQ0M. handleTap returns early if either packed dimension of the overlay is zero. Otherwise it scales the tap's float-bit x and y by the ratio of the page size to the overlay size, then checks the page's links. The page size getter itself is pinned to a suffixed name through @get:JvmName on Page, so every Java caller has to spell it that way. I plan to rename these to getSize, setSize and handleTap. The arithmetic, the zero-size guard and the link lookup stay exactly as they are.

The renames must move together. Page's JvmName annotation, PuzzleView's containsPoint and handleTap annotations, ComposePuzzleManager's handleTap and updatePuzzlesLayouts, its call to layoutView, and the Kotlin callers in LinksOverlay, PageItem and CrosswordsOverlay all have to match, or the code won't link. The controller's layoutView definition probably needs the same rename. Since the methods take a packed long, there is probably no clash with another overload of the same name, but I should confirm that. A test should check that a tap on a zero-size overlay does nothing, and that a scaled tap still hits the first link that contains it.